The interaction-logging types carry opaque short names such as af, aa, o_2, p, v_2 and bp. Code that taps or long-presses views, and its tests, is therefore hard to read. ViewListenersTest builds a logger, a logged element and an element node, and checks for TAP and LONG_PRESS, all through these cryptic names. These logging types should have descriptive names so the tests read as what they check. Tap and long-press logging must behave exactly as before.

ViewListenersTest makes an af logger and hands it to ViewListeners. In setUp it tags a View with an aa(7) as the logging element and an o_2 wrapping another aa(7) as the logging node. The tests perform a click or a long click. They check that logger.a holds one interaction whose action field c.a equals bp.TAP or bp.LONG_PRESS, that the listener saw that same object, and that the logging_interaction tag is null afterwards. Nothing in the behaviour is wrong. The trouble is that the names say nothing: you have to know that af is the logger, o_2 is a tree node and bp is the action enum.

I'm renaming the types in the lp and adq packages to what they are. af becomes InteractionLogger, aa becomes LoggedElement, o_2 becomes ElementNode, p becomes Interaction, v_2 becomes UserAction and bp becomes UserActionType. The helper e_2 in ln becomes ViewLoggingData, and a_2 in lo becomes FrameworkToken. I'm leaving the field and method names (a, b, c, g) alone. Renaming those too would touch far more code, and this step is only about type names. So the test still reads logger.a.get(0).c.a. Tests like this one that only touch the renamed types need nothing beyond new imports and type references.

Every user of these types has to move with them. That includes LongPressListener and the tap path in ViewLoggingData.g, and probably other callers I still need to grep for. The o_2 in the jt package is a different class and keeps its name. The assertions should stay exactly as they are: one logged interaction, the right action type, the same object passed to the listener, and the interaction tag cleared. That way they confirm the rename left the tap and long-press behaviour unchanged.